In the team members list, a row's status can show the wrong text or colour. When a recycled row that was red and showed "未实名" is reused for another member, it can keep the red, and the old text if the new status sets none. Each row should show only its own member's status.

In onBindViewHolder, the adapter switches on getRealStatus(). Case 0 sets "未实名" and turns tv_status red, and case 1 sets its own text. No other case touches the view, and case 1 never sets a colour. RecyclerView reuses holders, so a holder first bound to an unverified member keeps the red colour when it is rebound to a verified one. For any other realStatus value it also keeps the old text. The order list adapter has the same pattern with its status codes, so it gets the same treatment.

I could add a colour and default text to every case, but resetting before the switch is simpler and also covers unknown values. So I set empty text and R.color.agency, which I take to be the layout's normal colour, and let the cases override. The test should bind the red row's holder to the verified member's position, then check that the text is "已实名" and the colour is agency.